The event classes in LoginViewModel, and in the other view models, declare `productIterator()` as returning an iterator typed to one field type, such as `Hint`, `Throwable` or `Nothing$`. That does not match the `Product` contract, which yields arbitrary elements. The signatures should be consistent and correct across all event classes.

In LoginViewModel each event class implements `Product` and overrides `productIterator()`. It returns whatever `ScalaRunTime$.MODULE$.typedProductIterator(this)` gives, but the declared return type is narrowed per class: `Iterator<Hint>` for one event, `Iterator<Throwable>` for the error event, and `Iterator<Nothing$>` for the zero-arity one. The `Product` interface declares the element type as a general object. These narrowed overrides claim more than the helper guarantees, and they are inconsistent from class to class. The same pattern repeats in PaymentViewModel, ResetPasswdViewModel, ServerViewModel, UserViewModel and probably further view models, so all of them need the same treatment.

I'm widening each override to `Iterator<Object>`. I'm not adding casts or per-type wrappers, because the body stays a plain delegation and callers iterate the fields generically anyway. Some overrides assign the result to a typed local, such as `Iterator<Throwable> iterator`, and those locals probably need widening too. A test should confirm the classes compile and that `productIterator()` still yields exactly `productArity()` elements, with none for the zero-field events.